The contact details view state stores its phone numbers as ContactField.Phone2. The rest of the contact code works with the ordinary ContactField.Phone type. Phone lists should move between the details screen and other code without conversion, and saved state must still restore correctly from a parcel.

ContactDetailsViewState holds a list of ContactField.Phone2, defaulting to an empty ArrayList. It also has its own CREATOR. That CREATOR reads an int count and then builds each entry with ContactField.Phone2.CREATOR.createFromParcel. The element type is what forces callers to juggle two phone classes. I want the field and the restore path to both use ContactField.Phone.

Parcel symmetry matters most here. The read side has to call ContactField.Phone.CREATOR, so Phone needs to expose a CREATOR the way Phone2 does, and I still need to check that. writeToParcel has to write each element in the matching format after the count. The email and isShowWhatsApp handling should stay as it is. Anything that builds this state or reads phones probably needs its types updated too.

A round-trip test through a Parcel should cover an empty list, several phones, and a null email. It should confirm the phone list comes back equal and in the same order.